The code that builds the progress fill's rectangle and rounded path is copied three times: in the CONFIG_IN branch, the OPENING_IN branch and the PROGRESS/RESUME block. If someone changes the inset, rounding or width formula in one copy, the states can quietly drift apart. The rendering should stay exactly as it is for every state. The fill geometry should be defined once, so that each state drawn with a fill always gets the same shape.

Today the state switch sets the paint colours for each state. Inside CONFIG_IN and OPENING_IN it also calls progressRectF.set with a 0.5f.px inset and a right edge of width * progress − 0.5f.px, then progressPath.addRoundRect with progressRoundArray in clockwise direction. After the switch, a separate block for PROGRESS or RESUME sets progressPaint to colorPrimary and builds the same rect and path again. So one computation lives in three places. I want a single block after the switch, guarded by the four states that onDraw fills: CONFIG_IN, OPENING_IN, PROGRESS and RESUME. The colorPrimary assignment stays tied to PROGRESS and RESUME only, so OPENING_IN keeps its indexType-dependent colour.

I am not building the path in a shared helper that each branch calls. A single guarded block after the switch is simpler and makes the list of filled states explicit. The path used to be built at the end of the CONFIG_IN and OPENING_IN branches, after their colour code, and now it is built after the switch. Nothing between them reads the path, so the ordering change should not matter. I still need to check that progressPath is reset before this point, because addRoundRect appends. A test should check, for each of the four states, that the fill ends at width * progress minus the half-pixel inset: for example 150 − 0.5px for width 300 at progress 0.5. It should also check that STOP_ACC and the other states get no fill path.